The language picker screen, and several others, do their most basic work through calls to classes with unclear names: a broadcast helper, a pair of null-check helpers, a string comparison and an adapter refresh. Nobody reading the screen can tell what these calls do without tracing them. I want these screens to call the standard AndroidX and Kotlin runtime APIs directly under their usual names. What the user sees must not change: the same broadcasts, the same language matching, the same selection behaviour. The goal is code that can be read, reviewed and maintained safely.

Right now `HpLanguageSelectionActivity` relies on calls whose names say nothing. `sendStackClearBroadcast` does `a1.a_2.b(this).d(...)` with an Intent for "BRActivityStackClearMainRecreate" and then calls `finish()`. The static handlers `onBackClicked`, `onLanguagesLoaded` and `onLoadFailed`, along with `showMessage`, open with `l_2.f(x, "name")`. The list code calls `l_2.c(...)` before each dereference of `languages`, `brand` and `adapter`. `g_2.o(str, langCode, true)` decides whether a brand matches the saved language code. After the tap handler changes selection state, it calls `languageAdapter.u()`. From how they are used I can tell what each one does: a local broadcast send, a parameter null check, a value null check, a case-insensitive string comparison, and a full adapter refresh. The names just don't say so, and that is the whole problem.

My plan is a like-for-like swap to the named APIs. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The comparison becomes `StringsKt.equals(str, langCode, true)`, and the refresh becomes `notifyDataSetChanged()`. I am keeping the null checks rather than deleting them as noise, because today a null `error` or a null `languages` list fails fast at the check. Removing the checks would move the failure somewhere less obvious.

I also choose not to rewrite the comparison as `str.equalsIgnoreCase(langCode)`, even though that looks like the natural Java form. `savedLanguageCode` may well be null on first launch, and calling a method on a null receiver would throw. The Kotlin helper treats null as a valid input. The same reasoning covers the refresh. The tap handler clears `selected` on every brand and then sets one, so any row can change and a full-dataset notify is the right granularity. A targeted item notify would leave stale checkmarks.

Edge cases to keep in mind: the `showLanguages` loop still marks every brand whose code matches, so duplicate codes behave as they do today. The tap path still sets `selectedLanguage` just before `applyLanguage`, so the fallback to `savedLanguageCode` is still not reached from there. `onLanguagesLoaded` and `onLoadFailed` still run through `mainHandler`. I am not changing any of that here. This is a readability change, and mixing behaviour into it would make it harder to review.

The same unclear calls appear in other screens, and they have to move together. `PincodeSelectionActivity` sends "LOCATION_CHANGE", and `FragmentNavigationDrawer` registers a receiver for it. Both must go through `LocalBroadcastManager` so that sender and receiver share one manager instance. The action bar calls (`y`, `t`, `B`), the drawer calls (`d`, `i`) and the remaining `l_2` and `StringUtils` uses need the same treatment. Whatever receives "BRActivityStackClearMainRecreate" probably registers through the old helper too, and still needs a look. I also need to confirm that the localbroadcastmanager artifact is declared as a dependency rather than only arriving transitively.

A test should pin down four things. Finishing this screen sends exactly one local broadcast with action "BRActivityStackClearMainRecreate". A saved code that differs from a brand's code only in case marks that brand selected, and a null saved code marks nothing without crashing. Tapping a language leaves exactly one brand selected and refreshes the adapter. `showMessage` with a null error throws, while a non-null error leads to `finish()`.